JobActivity and several sibling screens still pass bare integer literals where named framework constants exist. The Volley requests use 1 for the HTTP method, and the permission callback compares the grant result with 0. Only a comment explains that 0 means "granted". Readers have to know these magic numbers to tell what is being sent or checked. These literals should become self-describing names, with no change in behaviour.

Right now `requestJsonArray` builds a `CachedJsonArrayRequest` with 1 as its first argument, and the multipart submit builds a `MultipartRequest` the same way. In Volley, 1 is the value of `Request.Method.POST`, so both calls are POST requests, but nothing at the call site says so. `onRequestPermissionsResult` checks `grantResults[0] == 0` and leans on a comment to explain that 0 is `PERMISSION_GRANTED`. I'll use `Request.Method.POST`, which needs the `com.android.volley.Request` import, and `PackageManager.PERMISSION_GRANTED`. `PackageManager` is probably already imported in this activity, but I need to confirm that before building. With the constant in place, the half of the comment that explains 0 is no longer needed. I'll keep the note that `requestCode` isn't checked, since this pass doesn't change that logic.

The same literal-1 pattern appears in ConsultationActivity, ServiceListActivity, SurveyActivity and SendEmailDialogFragment, so I'll sweep those together. I also have to read each constructor's parameter list, because a 1 doesn't always mean a method. In `setStyle` it should become `STYLE_NO_TITLE`. In `SimpleDividerItemDecoration` it should become `LinearLayoutManager.VERTICAL`. Since every replacement has the same value, nothing should behave differently. A test could assert that the built requests report `getMethod()` as POST, that a granted result calls `pickFile`, and that a denied or empty result does not.